Rows in the streamer's message list, and in other lists whose rows come in several kinds, each carry their own way of saying which row kind to show. Chat messages should pick their row kind the same way other multi-kind list items do, so one adapter approach can serve them all.

Today MessDto implements Serializable directly and keeps its own private itemType int, with getItemType and setItemType, next to the client-only fields such as count_id, repeatMax and self. Any list that shows mixed row kinds has to know MessDto specifically to read that value. I want a shared base in a dto.base package: a Serializable class that holds only itemType and its accessors. MessDto then extends it and drops its own copy. An interface would force each DTO to re-declare the field. A base class keeps one field and one pair of accessors, and MessDto stays Serializable through the parent.

The getter and setter names stay the same, so existing callers should compile unchanged. fastjson probably still fills or ignores itemType through the inherited setter, but that is worth a check. MessDto declares no serialVersionUID, so the class shape changing could affect any stored serialized messages. A test should parse a message, set and read itemType, and round-trip it through Java serialization.